When location permission is permanently denied, the share-state screen and the nearby fragment warn about missing GPS access through an old project-local dialog helper. Each screen calls it differently. The warning should use the shared app dialog module's single-confirm dialog instead, with the same can_not_gps message. That way every screen looks and behaves the same, and the old helper can be retired.

TalvodexTalsaLinShareStateActivity imports DialogHelper from com.talvavia.solsavio.helper.dialog. In two permission callbacks, the branch where the boolean b is true calls DialogHelper.showMessage with the activity and the can_not_gps string. When b is false, the callback shows a toast with the same string. BeldaRioFragment has the same kind of callback. It reaches the same old helper but calls showMessageDialog, a different method for the same purpose. I want both files on app.dialog6.DialogHelper. There the call is showSureDialog(context, message, second string). I pass an empty string as the third argument, which is probably the title, so the prompt stays message-only as it is today.

I am swapping the import rather than keeping the old helper under another name, because the point is to drop the dependency on the old class in these files. I still need to check that app.dialog6.DialogHelper really has a showSureDialog overload taking (Context/Activity, String, String). I also need to check that an empty title renders cleanly and does not leave a blank header. The toast branches stay as they are. A test should check that a permanent denial opens the confirm dialog with the can_not_gps text, and that a temporary denial still shows only the toast.